The callbacks that the text-edit click handler wires into the hype-text content dialog have vague names. ContentInputListener and ContentObserverCallback do not say what they do. One applies typed text to the selected item. The other reacts to the soft keyboard opening and closing over the editor. Each should be named for its job so the edit flow reads clearly, with behaviour unchanged.

Today TextEditClickListener resets the dialog's initial text and refreshes its input. It then sets the dialog listener to a ContentInputListener built from the adapter, the text item and its position. It also stores an ActivityObserver, wrapping a ContentObserverCallback built from the adapter and host, in pendingRef[0]. ActivityObserver watches the root view's layout and calls onShow or onHide on its callback when more than a quarter of the root's height becomes or stops being covered. So the second callback is really a keyboard show/hide reaction, probably tied to a touch mask over the editor. The first is really a text-edit callback. I want the class names in the hypetext package to say that.

I plan to rename rather than merge the two. They are attached to different objects: one to the dialog, one to the observer. The constructor arguments stay exactly as they are: adapter, textItem and position for the edit callback, adapter and host for the mask callback. Only the types and the imports in this file change. The listener must still be attached before the dialog is added, so no input is lost. Any other place that uses the old names needs a look and an update. A check should confirm that typing still updates the item at its position and that hiding the keyboard still reaches the callback.